Several names in the game scenes misdescribe what they do, which makes the timer and animation code hard to follow. The constant passed to the character sprites' animate calls is called `unlockCosts`, yet it holds ten equal per-frame durations, not prices. Timer callbacks carry names such as `ShowHudListener` or `StageButtonListener` that do not match their behaviour. The names should say what each thing actually does, with gameplay left exactly as it is.

In GameScene the ball sprite is animated with `GameSceneContract.unlockCosts` in two places: once when the ball is placed, and again on landing when `velocityY` is zeroed. That array in `GameSceneContract` is ten entries of 100. It is used as frame timing for the animation, so "unlock costs" is wrong, and someone reading it would expect a shop table. The same thing happens in GameScene2, in GameScene3, and in the callback that ends the final lift. A rename to `frameDurations` means every reference has to move together, or the build breaks.

The timer callbacks have the same problem. The one scheduled 0.5 s after `inTransition` is set in the font 28 case goes back to the title through the activity's onGameStart, so `ShowHudListener` describes the wrong thing. I'm calling it `RankingToTitleCallback`. The one created with `oldStage` after the new stage sprite fades in is named after a button but does the work of hiding the old stage, so it becomes `HideOldStageCallback`. The other scenes' callbacks get the same treatment. Renaming costs less than adding comments at each call site, and comments would leave the misleading type names in place. The constructors keep their arguments and the timer delays stay as they are, so nothing changes at runtime. The check is that everything compiles and that the landing animation, the return to title, and the stage switch all behave as before.